When a live machine class's video ends and the user picks OK to stay (to stop the machine and save), a later back press should not quit the class outright. It should still show the machine screen's prompt first, so the feedback screen opens only through that prompt.

Right now `onBackPressed` in `OneFitPlusLiveYoutubeActivity` calls through to `super.onBackPressed()` when `isVideoEnded || isFeedBackCalled`. `onVideoEnded` sets `isVideoEnded` to true before it shows its alert. So once the class has ended, the base back handling no longer waits for the machine screen's prompt to open the feedback. Probably that lets a user who chose to stay leave without the normal prompt and feedback flow. I'll make the base leave only on `isFeedBackCalled`, meaning after the machine screen's prompt has opened the feedback. I'll update the doc comment to match. The end-of-video alert moves to the `device_class_ended_stay` message, which needs a look in the string resources. How `OneFitPlusLiveYoutubeActivity$9` handles declining also needs checking, so that it really goes back through the machine screen's prompt.

The test in `LiveMachineClassTest` uses a joined treadmill class and should pin the whole sequence. It ends the video and taps the positive button, then checks that the activity is not finishing. Next it presses back and checks the activity is still not finishing, because the prompt is open over it. Last, it taps that prompt's positive button and expects `LiveSessionFeedbackActivity` to start.